On the camp light control screen, the battery icon shows one level too low when the reported voltage is exactly 3.8 V or 3.6 V. A 3.8 V reading should show the level-4 icon and 3.6 V the level-3 icon, so the gauge matches the thresholds.

The battery indicator in `CampLightControlActivity` picks an icon through a chain of `voltage >= threshold` checks. `voltage` is probably a `float`, but the literals 3.8 and 3.6 are `double`. Java widens the float to double before comparing. The float nearest 3.8 widens to a value just under the double 3.8, so a reading of exactly 3.8f fails `>= 3.8` and falls through to `bell_ic_battery_voltage_3`. The same happens at 3.6, which drops to `bell_ic_battery_voltage_2`. The boundary value lands in the bucket below.

I will make those two literals float literals so both sides have the same precision and the boundary reading matches. I could cast `voltage` to double or add an epsilon, but float literals are the smallest and clearest fix. The `4` check compares exactly. The float nearest 3.4 widens to just above 3.4, so the `>= 3.4` check already passes at its boundary and I leave it as it is. A test should feed exactly 3.8f and 3.6f and check that the level-4 and level-3 icons appear. It should also feed values just below each threshold to confirm they still drop one level.